When resetting a password with an expired or wrong SMS code, the app does not stop at the server's refusal. It goes on with the rest of the reset flow and tries to log in anyway. The user should see the server's error message, such as "验证码错误", and no login attempt should be made.

In ResetPasswordActivity the reset is a chain of flatMaps. The first step's CommonResult<String> feeds into setPassword, and setPassword's result feeds into building the login request. Neither step checks getStatus(), so a refused code still has its getData() taken as the password token, and the chain moves on to login. The server's error message gets lost.

I'll short-circuit each flatMap. When the status isn't HttpConfig.HTTP_SUCCESS, the step passes the failed result downstream with Observable.just, and the subscriber's existing handling probably toasts it. The second step has to cast the result to CommonResult<SmsCodeModel>. That works because a failed result carries no data that gets read. Throwing an error instead would route the failure through onError and probably lose the server's text.

The test sets the stored code to "000000", taps confirm, and waits for the "验证码错误" toast. It asserts that no "POST /user/login" was made, then restores the real code so the normal reset-and-login path still passes.